The ViewModels still inject the repository as `SydefenRepository`. The repository type in `com.sydefen.core.repository` is now `Repository`, so these injection points and their assisted-factory providers refer to a name that no longer matches. Every screen's ViewModel should depend on `Repository` so the project compiles and Hilt wiring stays consistent.

`HsMyCollectionViewModel` imports `com.sydefen.core.repository.SydefenRepository` and receives it through its `@ViewModelInject` constructor as `val repository`. The repository type is moving to the name `Repository` in the same package. This file and its many sibling ViewModels (wedding planning, special, coupon, point, case details, set meals and others) all need to follow, or they won't compile. The hand-written assisted-factory providers in Java, such as the ones for `HsHomeViewModel`, `HsMyPointViewModel` and `HsIntegralViewModel`, take a `Provider<SydefenRepository>`, so their generic type has to change as well.

I'll keep each change to the import and the constructor parameter type. The property name `repository` stays the same, so the call sites inside each ViewModel are untouched. I considered a typealias to keep the old name, but that would leave two names for one type. I still need to check that nothing else imports `SydefenRepository`, such as Hilt modules or tests, and that the bindings provide `Repository`. A build that resolves the Hilt graph is the real test.